The test screen in the health app is out of step with the rest of the project. Its sample video points at a fixed host rather than the server address the app is configured with. It still calls the old player-controller method names for attach, load and restore, which the other player screens are moving away from. Its pause and destroy handlers are swapped, so leaving the screen tears the player down and closing it only pauses. Share results never arrive. The screen should match the other player screens so it can be used to check playback and sharing.

Right now the test activity builds videoUrl from a hard-coded host, so it ignores whatever server the build is set to use. It drives the player with attachPlayer, playUrl and restorePlayback. The controller and the other screens are switching to initializePlayer, addSource and preparePlayer, in the same order. The preparePlayer in the controller is the method that seeks to the saved window when one exists and then prepares. The lifecycle hooks are plainly inverted: onPause calls player.onDestroy and onDestroy calls player.onPause. The ShareAction is opened without a callback, so the activity's UMShareListener methods never run even though it implements the interface.

I build the URL from the app's configured base URL (ApiConfig.getBaseUrl) plus the relative video path. That way the test page follows the same server setting as real content. The concatenation assumes the base URL ends with a slash. I need to check that, or the path will come out malformed. I keep the order of initialize, add source, then prepare, and I note it in the comment because preparePlayer relies on the source already being added. For the lifecycle, onPause becomes player.onPause and onDestroy becomes player.release. I am assuming release is what the controller now offers for final teardown, and I need to confirm that name in the controller. Passing this to setCallback is enough for the share results, since the activity already implements the listener.

To test this, the sample should play from the configured server. Backgrounding and returning should resume playback rather than fail on a destroyed player. Finishing the activity should release the player exactly once. Completing or cancelling a share should reach the listener's callbacks.